Analytics event parameters are converted to a map through several different one-off helpers scattered across the codebase, such as EventParameters.toMap and MapUtils.toMap, toEventMap, wrap, toParams, immutable and toAttributes. Every AppMetrica.reportEvent call site should convert its parameter map the same way, so this duplication goes away and reported events stay consistent.

In the agreement handler, each of the three reportEvent paths builds a LinkedHashMap. It fills product_type and sometimes channels, then passes the map through EventParameters.toMap before handing it to AppMetrica. Other handlers do the same with differently named MapUtils helpers. These are probably thin wrappers that copy the map into a read-only Map. Rather than pick one of these homegrown helpers as the winner, I'll use the Kotlin standard library's MapsKt.toMap, which already returns a Map copy. That way nothing project-specific has to be kept.

I'll add the kotlin.collections.MapsKt import and replace all three calls in this handler. The event names and parameter contents stay as they are. Before deleting the old helpers, I still need to confirm they do nothing beyond copying, for example filtering null values or turning values into strings. Otherwise some events would report different attributes. A test should check that each branch still reports the same event name with the same key/value pairs in insertion order.